In the recycle bin screens, database queries leave their cursors open. Only the database gets closed afterwards. Over repeated visits these leaked cursors can pile up and draw Android's leaked-resource warnings. Every cursor the recycle bin activity opens should be released once its values have been read.

In RecyclebinActivity, several methods follow the same pattern. They open a database, run rawQuery, call moveToFirst, copy values into fields such as whereCategoryNo, memoCategoryName or color2, and then call dbObj.close(). The cursors themselves (cursor01, cursor02, cursor03, and the group cursor1, cursor4 through cursor7 plus cursor) are never closed. Closing the database does not release those Cursor objects, so they probably leak. The simplest fix is an explicit close() on each cursor just before the existing dbObj.close(), once all reads are done.

I'm not restructuring these methods into try/finally or try-with-resources, because none of the surrounding code uses that style and a flat close matches it. I do need to check that every cursor variable is actually assigned on the path that reaches the close, or the call will throw. I also need to check that nothing reads a cursor after that point. The sibling recycle bin adapter and activities get the same cursor cleanup. A test should open and leave these screens repeatedly under StrictMode leak detection and expect no unclosed-cursor reports.